The parameter settings tab is hard to read because of its local variable names. The return-speed bounds have garbled names such as minSecBakSpDou and maxSecBackSdDou. RTL_ALT is held in something called rtlAtt, the waypoint-yaw parameter is wpyaw_Param, and the write path uses an underscore-prefixed _parameters. There is also a cast on the parameters lookup that adds nothing. Please give these locals clear, conventional names so the range checks and the parameter reads can be followed at a glance. The tab must behave exactly as it does now. This is a readability cleanup that runs across the settings tabs.

The input check in this fragment reads each text field into a double and compares it against bounds made with UnitUtils.convertMPHToSec. Return speed must fall between 0.5 and 15, converted. Guided speed's lower bound reuses minAutoSpeedSec, and its upper bound is 50, converted. A field that fails its check is cleared. A combined condition then shows the input_range_error toast and returns. The behaviour is fine. The names are the problem. minSecBakSpDou and maxSecBackSdDou look like typos, and maxGuidedSpeedSdDou carries the same odd suffix. A reader has to decode them before checking that the right bound goes with the right field. I'll rename them to minBackSpeed, maxBackSpeed and maxGuidedSpeed. These names are used in two places: the per-field clearing checks and the combined toast condition. Both must be updated together so the two checks stay identical.

The read path has the same trouble. RTL_ALT is an altitude, but the local is rtlAtt and its value is rtlAttVal. I'll use rtlAlt and rtlAltVal. The value still goes through UnitUtils.convertFtToM, is divided by 100 and is formatted to two decimals into etBackAlt. The WP_YAW_BEHAVIOR parameter becomes wpYawParam, with wpYawValue for its value. That drops the underscore and matches the camelCase used for the neighbouring loiterSpeed, autoSpeed and rtlSpeed. The spinner logic stays the same: 0 selects position 0, 1 selects position 1, and any other value leaves the selection alone.

The cast on drone.getAttribute for the PARAMETERS key looks redundant. Elsewhere a DroneStatus is assigned straight from drone.getAttribute with no cast, so the method is probably generic and infers its return type from the assignment. I still want to confirm the signature before dropping the cast, so the fragment keeps compiling and the declared Parameters type does the same job. I'm deliberately leaving the attribute key strings untouched. They are runtime lookups, and changing them would alter behaviour.

In the click handler that writes to the drone, _parameters becomes plain parameters. The earlier parameters local lives in a different method's block, but I need to make sure no field or enclosing local named parameters would be shadowed in a confusing way within that handler. The sequence itself doesn't change: clear paramsToWrite, call validateAndStage, build a Parameters, set its list and hand it to VehicleApi.getApi(drone).writeParameters.

I'm choosing straight renames over anything larger. It would be tempting to pull the bounds into constants or a helper, since the clearing checks and the combined condition repeat each comparison. That would change structure and risks changing which fields get cleared, and the request is readability with identical behaviour. The same renaming pass applies across the sibling tabs. In the other fragments, fenceheight becomes a radius-named local, the misleading fs_voltage and descent_vol become warnLevel and failsafeLevel, and lambda parameters called value become param. Keeping the naming style consistent across the tabs is part of the point.

Since nothing functional should move, tests should pin the existing behaviour. For each out-of-range speed and altitude, the matching field should be cleared, the toast should appear and nothing should be written. Back speed should be accepted only within the 0.5 to 15 converted range, and guided speed only between the auto-speed minimum and 50 converted. Loading parameters should still fill etBackAlt from RTL_ALT with two decimals, and set the spinner only for yaw values 0 and 1. A compile check confirms the cast removal.